The app class has no way to get or set the provisioning client mode under the name "client mode". Callers only have the monitor-mode accessors, even though it is the same thing. There is also no single place that tells native and cross-platform code where their shared files live. That location should be the external cross-platform folder when settings ask for external storage and writing there is permitted, and the internal cross-platform folder otherwise.

Today the class exposes `monitorMode()` and `setMonitorMode(...)` taking a `ProvisionClientMode`, and callers that think in terms of "client mode" have no matching name. The simplest correct fix is a pair of thin delegates, `clientMode()` and `setClientMode(...)`, that forward straight to the monitor-mode accessors. I am not duplicating state or adding a second field, because two sources of truth would drift. A short doc comment will say the two names mean the same mode.

For shared storage, callers need one method that decides between the external and internal cross-platform folders. I will read `settingChanger().getCpUseExternalStorage()` and check that `PermissionType.WRITE_EXTERNAL_STORAGE.enabled()`. Only when both are true do I take `WeFiUtilExt.getExternalCrossPlatformStorageLocation()` and make sure the directory exists with `mkdirs()`. If creation fails I log through `LOG.e` but still return the external path. Silently switching to the internal folder would let native and cross-platform code disagree on where files are. Otherwise I return `WeFiUtil.getInternalCrossPlatformStorageLocation(App())`. This needs imports for `PermissionType` and `WeFiUtilExt`. I should probably check that `File` is already imported in the file.

Tests should cover four things. The internal path is returned when the setting is off. The internal path is returned when the setting is on but the write permission is missing. The external path is returned and the directory is created when both hold. The client-mode accessors round-trip through the monitor mode.